The grid fragments in the editor get their context through an unclear call, p(), so nobody reading them can tell what the grid managers and adapters are built with. They should use the standard Fragment API instead, keeping the grids working exactly as now.

In GradientMaskFragment the view setup builds a three-column GridLayoutManager and a GradientMaskAdapter over CreateCrad.cardList and maskIds. Both receive their context from p(). The name says nothing, and it probably returns the host activity. The same pattern runs through the sibling fragments. Some of them go further, with an onCreateView override named f0, setUserVisibleHint named o1, and an import of androidx.fragment.app.o. I'm replacing every p() with getActivity() and giving those members their real names, so the code states what it uses.

I'm using getActivity() rather than requireContext() or requireActivity() because it hands the adapters the same object that p() most likely returned, so behaviour shouldn't shift. These calls run during view creation, when the fragment is attached, so a null activity shouldn't arise. I still need to check that nothing else in these classes calls p().

A test should pin down three things. The grid still has three columns. The adapter's context is the host activity. The adapter still holds the very same CreateCrad.cardList reference, so filling that list in place keeps updating the grid.